Several photo-module UI classes set and test view visibility with bare integers (8 and 0) and rely on comments to explain what they mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

In PhotoLoadTask, after loading finishes and the state listener is toggled, loadingLayout.setVisibility(8) hides the spinner and listView.setVisibility(0) shows the list before the null-groups check can show the empty view. The only thing that makes this readable is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem, and the comment just patches over them. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The comment then only needs its behavioral point: the list shows even when the empty view follows.

These are the same int constants, so nothing changes at runtime, including the ordering before showEmptyView. I'm keeping the hide-spinner, show-list sequence as it is. The same pattern appears in ImageLoadUiUpdater, ToastHandler (including the getVisibility comparisons) and CheckAnimationListener, so I'll clean those up together. No new test is needed beyond confirming that the build succeeds and the existing visibility behavior is unchanged.